Three behaviors in the lfc code have no test coverage, so a regression in any of them would go unnoticed. First, the pickup ArticleProvider and AssignedArticlesProvider must still return everything a preload fetched when the preload asks for more entries than the cache size allows. Second, the placeholder Scope must keep a DvaData and a VgbData in separate slots, so setting one never overwrites or hides the other. Third, TagCleaner must close an element correctly after an empty child, and after a dropped processing instruction. Each needs a small regression test in LfcRulesTest.

The three spots each have an edge that is easy to break. ArticleProvider and AssignedArticlesProvider take a cache size. With a preload larger than that size, the worry is that the cache keeps only part of what the preload found, or that a later lookup misses and comes back wrong. I will not assume how the eviction works internally. The test only needs to check the outcome: build each provider with a size of 1 and preload two keys. Then getArticle must return both article 101 and article 103, and getAssignedArticles for ProKeyObj(952, 100) must give exactly [ArtKeyObj(103, 100)]. For the assignments I seed aez with rows for 951 and 952. I delete those keys first so the test does not depend on data left by other tests. The article rows 101 and 103 for kav 100 probably already exist in the fixture. That is worth a quick check.

For Scope, the danger is that two dataset types land in one field, or that one set call is routed wrongly. I call set with a DvaData and then with a VgbData, and assert both calls return true. I then check identity, not equality, against getDva and getVgb. That proves each object sits in its own slot and that the second call did not replace the first.

For TagCleaner I pin two cases. An empty child must collapse, so "<b><i></i></b>" becomes "<b><i/></b>" and the parent still closes properly. Dropping the ACE processing instruction must not leave the enclosing element unbalanced, so "<b>x<?ACE 5?></b>" becomes "<b>x</b>". The production code is not part of this change. These are regression tests only, and they use the full qualified names so the existing imports stay as they are.